The lib_chat Robolectric tests each carry their own copy of the same await polling helper, and one test borrows ActionChatTest's copy through a static import. Any change to the wait loop has to be repeated everywhere. One shared helper is wanted.

ActionChatTest, MessageEditTest, ChatJobsTest and StoryChatTest each define an identical await(BooleanSupplier). It loops for up to 10_000 ms. On each pass it idles the main looper with shadowOf, checks the condition and sleeps 10 ms. When time runs out it asserts the condition with "timed out". ActionChatTest's copy is package-private, not private, because another test statically imports ActionChatTest.await. That ties one test class to another's internals. I'll move the helper to ChatScreens, which probably already holds shared test screen utilities. Then every test, including the one importing from ActionChatTest, uses a static import of ChatScreens.await.

The helper's behaviour must not change, so ChatScreens.await needs the same deadline, poll interval and timeout assertion. It also has to be reachable from the same package. Once the local copies are gone, the BooleanSupplier import becomes unused in ActionChatTest, ChatJobsTest and StoryChatTest. The Looper and shadowOf imports probably stay in use elsewhere, and MessageEditTest's imports still need a look. Running the existing tests unchanged is enough to show the wait still works.